The wallet payment screen reads its balance from a field that belongs to a ticket-reservation response instead of the app-wide wallet balance, so the amount shown can be wrong or stale when the user did not come from a ticket flow. The wallet PIN sheet has also moved to clearer, named setters for its title, its forgot-PIN action and its pay action, and this screen no longer builds against it. It should show the current wallet balance, open the PIN sheet through its current API, and take its fragment manager from the host activity.

Right now the balance line formats `(int) RajaReserveTicket$ReserveTicketResponse.MediaBrowserCompat$CustomActionResultReceiver`. That field's name is unclear, but it plainly sits on a reserve-ticket response type. So the wallet screen's balance depends on whatever a ticket reservation last stored there, which has nothing to do with a general wallet payment. The fix is to read the shared wallet balance kept in `AppUtils.walletBalance`. I keep the narrowing to int and the existing formatting call, so the text is still label, amount and then the rial unit, each separated by a single space.

The PIN sheet is opened in `RemoteActionCompatParcelizer(onActivityDestroyed)`. Today it chains `write(...)` for the title, `MediaBrowserCompat$CustomActionResultReceiver(...)` for the `Unbinder$_CC` callback, and then `write(resultModel)` again. Two overloads that share the name `write` but do unrelated things are easy to confuse. The sheet now offers `setTitle`, `setForgetListener` and `setPayListener`, so I switch to those. For the pay listener, I pass a method reference, `resultModel::RemoteActionCompatParcelizer`, rather than the whole result model. This keeps the sheet from depending on that model type. Whether that method's signature really fits the listener type still needs a look. The tag string passed to `show` and the use of `getParentFragmentManager()` stay as they are.

The spot that builds a fragment manager calls the fragment's own `getFragmentManager()`, even though the line just before it already casts the activity to `getDefaultViewModelProviderFactory`. Asking the host activity for `getSupportFragmentManager()` is the non-deprecated route, and it matches the intent of that cast. It does mean the activity's type probably has to be a `FragmentActivity` subtype, and the assignment to `setSwitchTypefaceByIndex` has to stay type-compatible. I need to confirm both when building. As before, the cast fails if the host doesn't implement that type, and `getActivity()` can return null once the fragment is detached. The first of those behaviours does not change here, but a null activity now fails on the `app.getSupportFragmentManager()` call.

Two declarations get honest types. The charge dialog is held as `setSuggestionsAdapter` even though it is constructed as `NeedChargeDialog`. I declare it as `NeedChargeDialog` so later calls on it resolve against the dialog itself. In the `read(ExceptionModel, Runnable)` overload, the local `activity` is typed `setSearchableInfo`. I change it to `FragmentActivity`, which needs the androidx import. I leave the `savedState`/`currentState` counter arithmetic in these methods alone, because changing it is outside this task. Other callers of the old sheet methods, and other readers of the reservation-response field, still need checking separately.

A test should pin down three things. First, the balance text comes from the wallet balance value and keeps the label, amount and unit order. Second, the PIN sheet is shown with the payment title and the same tag. Third, confirming a PIN reaches `resultModel.RemoteActionCompatParcelizer`, while the forgot-PIN path goes through `Unbinder$_CC`. It should also check that showing the charge dialog still displays the message it receives.